From the main screen's top menu, tapping Settings does nothing today. The settings screen should open over the main screen. Back should first close any sub-screen inside it, such as the display settings, then close the settings themselves. The choices made there also need to take effect. The screen-timeout choice should keep the screen on always, or only while navigating or recording a trip. A chosen language should switch the app to that language. Linking Strava from the profile must be able to receive the redirect when the browser hands the app back.

Right now MainActivity only watches the user model: when the user is gone, it sends the app back to the welcome screen. It does not implement the top menu's listener, so the settings request from TopMenuFragment has nowhere to go. The screen-timeout, navigation, trip-recording and language models are already injected here, but nothing reacts to them. Back uses the default handling, and there is no onNewIntent, so a Strava redirect that comes back to this activity is dropped.

Settings should open through the activity's existing overlay mechanism. MainActivity will implement TopMenuFragmentListener. onSettingsRequested closes the drawer, then asks overlayFragmentManager to show a SettingsViewFragment_ under a fixed tag. I prefer this to starting a separate activity because the drawer, sliding panel and models all live here. The sub-screens, like display settings and the user profile, are already opened by the settings fragment through its parent SettingsViewFragment. For Back, I will loop over the support fragment manager's fragments. The first BaseViewFragment whose onBackPressed returns true consumes the event; if none does, the default handling runs. That way the display settings close first, then the settings, and the test checks that order. I still need to look at how BaseViewFragment.onBackPressed closes the overlay in each fragment.

Keeping the screen on belongs in a binder over three observables together: screenTimeoutSettingStateModel, navigationStateModel and tripRecordingStateModel. Each time any of them changes, the binder works out the flag again. ALWAYS sets FLAG_KEEP_SCREEN_ON. WHILE_NAVIGATING_OR_RECORDING sets it only when navigation or recording is active. Anything else clears it. Working it out from the current state every time avoids stale flags when a trip ends while that mode is chosen. Binding the array through bind(new Observable[]{...}, ...) probably relies on the base class supporting a listener on several sources; that needs a check in BaseActivity.

The language binder runs only when userLanguageModel has data. It compares that data to the current configuration's locale language, and only on a mismatch does it build a Configuration copy with the new Locale and call updateConfiguration. The check matters because otherwise the binder would rewrite the configuration on every notify. updateConfiguration is deprecated, but it changes the resources this activity already uses without recreating it, and recreating would tear down the overlay. Labels already on screen will probably only pick up the language once they are drawn again.

For Strava, the profile fragment sets a public redirectListener on the activity before it starts the browser flow. onNewIntent passes on the intent's data only when a listener is set and the data is not null, then clears the listener so a later deep link is not routed to a finished linking attempt. This probably depends on the activity's launch mode, so that the redirect reaches onNewIntent and does not start a new instance; that needs a look in the manifest.

The test should log in, open settings with bSettings, and cycle the speed unit and the language. It should open display settings, turn on night mode, and pick "screen always on", then assert that FLAG_KEEP_SCREEN_ON is set on the window. Two presses of Back should remove the night-mode switch and then the speed-unit button. A second test should cover the Strava link and unlink through a redirect intent, and logging out back to the welcome screen.